Parsing helpers make callers cast results by hand. In the picture group screen the "info" payload is cast to PictureGroupBean even though the class is already passed in, and a nearby cast has stray parentheses. Parsing should return the requested type directly, with no cast and no change in behaviour.

Today onSuccess calls JsonUtility.getJsonObject(result, "info", PictureGroupBean.class) and casts the result to PictureGroupBean. The cast only exists because the helper's return type doesn't carry the class argument's type. Once getJsonObject takes a Class<T> and returns T, which the other files in this work are probably doing, the cast here is redundant and I drop it. In initViews the cast of getAdditional1() to MainIntentBean has to stay, because that value is untyped. Only the extra outer parentheses go.

Behaviour should not change. A null result from the parser is still null, and a refresh (page == 0) still clears the list before the null check. So a response without "info" leaves an empty list, same as before. Other callers of getJsonObject across the project probably carry the same cast. Those still compile, but I should tidy them so they read consistently. A test should show that a valid "info" payload gives the same populated bean as before, and that a missing "info" on refresh still leaves the list empty.